On GPUs that lack the GL_OES_framebuffer_object extension, the LakeSide wallpaper draws nothing past the water. It never creates the offscreen buffer, but the frame still tries to draw the lake and the mirrored sky from it. That attempt fails, and the umbrella, sand, chair and palm leaves never appear. On such devices the wallpaper should skip the water and reflection, and still draw the whole foreground every frame, the same as on devices that do support framebuffers. Older or low-end phones should get a usable scene, not one that breaks partway through.

The surface setup sets frameBufferOES from the extension string. When the extension is absent, no FBO is made and buffer stays null, and drawBuffer and modifyWater already return at once in that case. The rest of the frame has no such check. It calls rippleBufferWater, positions and draws waterBuffer with the reflection tint, then translates and calls buffer.draw(gl). With buffer null, that last call cannot succeed. So the frame stops before the umbrella, sand, chair and palm leaves are drawn, even though none of them need framebuffers. The early returns only stopped the offscreen passes. They did not stop the code that consumes those passes.

I will wrap the whole water section in a single buffer != null check. That covers rippleBufferWater, both landscape and portrait translations, the 180-degree flip, the waterBuffer draw and the buffer draw. waterBuffer itself may exist, but its content probably comes from the offscreen passes, so drawing it would show nothing meaningful. Moving the check into each callee would scatter the same condition around. It also would not help buffer.draw, which is called on the null reference itself. Adding a fallback reflection path without FBOs is more than this needs. Each following element starts with glLoadIdentity, so skipping the water translations leaves no stray transform behind. I will also update the setup comment to say draw leaves out the water.

Other draw paths may hit the same kind of gap. TriangleParticles.draw locks on triangles, which is null when setParticleCount has no texture, so it needs its own early return. The test should report no GPU extensions, run the engine at noon, and assert two things: buffer is null, and the umbrella, sand, chair and palm-leaf textures were each drawn. That pins the guarantee that a missing framebuffer costs only the water, not the foreground.